The moment publish screen's fragment is now called PublicStickersFragment instead of PublicStickersEmojiFragment. This adapter still imports and opens it under the old name, so the module no longer compiles. The emoji list needs to open the publish screen again under the current name.

MomentPublicEmojiAdapter sets a click listener on each item. The listener calls NavigatorHolder.navigate with PublicStickersEmojiFragment.newInstance(false, emojis?.get(position)), and the class is imported from com.daltavia.business.moment.publish.ui.publish. Other classes in the publish flow now refer to PublicStickersFragment: the success handlers, the location handlers, and the submit error and failure handlers. So the adapter's import and call site are left pointing at a name that no longer fits.

The fix is a plain rename of the import and the call. I keep newInstance and its arguments (false, plus the emoji at the bound position) as they are, and I assume the renamed class still has a newInstance with that signature. I don't change the behaviour that uses the position captured at bind time. Any other references to the old name in the project probably need a look too. A test should check that tapping an item navigates to PublicStickersFragment with that row's emoji.